The machine list handler in the lobby search still uses old accessor forms: a getItems() getter, a static SimpleViewModel.post helper and an unclear nt.b0.D selection helper. It should use the view model's current popup queue and plain Kotlin list access, with the same behaviour for empty and non-empty results.

Today MachineListHandler checks list.getItems() for emptiness. On an empty result it hides no-connection, pairs the "lobby_machine_not_found" popup with a ResetSearchAction and wraps that pair in a ConsumableValue, then sends it through SimpleViewModel.post into viewModel.popupEvent. On a non-empty result it passes nt.b0.D(list.getItems()) to onMachineReady. The view model is being reworked, and popupEvent plus the static post helper probably no longer fit. The popup should instead be set on viewModel.popupQueue, and the handler should read list.items as a Kotlin property. The unclear nt.b0.D call should become first(). The else branch only runs with at least one item, so first() cannot throw there.

Setting popupQueue.value directly means this is probably a main-thread LiveData-style assignment rather than a post. That needs a check: the invoke may run on a background scheduler. The SimpleViewModel import goes away. A test should show two things: an empty list calls hideNoConnection and sets popupQueue to a ConsumableValue holding the not-found pair, and a non-empty list hands its first item to onMachineReady.